The treasure card test for a signed-out user does not check the sign-in that actually goes out. It subscribes its own listener for the login-required event and checks that some activity in WeChat's package was started. It never looks at what is asked of WeChat. The test also has to register and unregister itself on the global event bus. I want the test to follow the app's real path from the tap through the main screen to WeChat. It should confirm that the request sent is a WeChat authorization asking for the user-info scope, and that the game does not start.

Right now `TreasureFragmentTest` registers itself on `EventBus.getDefault()` and flips `loginAsked` in a `@Subscribe` handler for `LoginRequiredEvent`. An `@After` method unregisters it. After clicking `R.id.treasureContainer` on the signed-out screen, the test asserts `loginAsked`. It then checks that the next started activity's component package is "com.tencent.mm". So it proves an event was posted, and it proves something in WeChat's package was launched. It does not prove that the launch is a sign-in request, or that it asks for the scope the app needs in order to read the user's profile.

The subscriber is redundant. The screen under test is already a `MainActivity`, because the started intent is read from `shadowOf(signedOut)`. So the main screen's own handling of the login-required event is what produces that WeChat intent. I would rather assert on its output than duplicate its role. The neighbouring `TreasureMainActivityTest` is moving the same way: it now runs a real `MainActivity` instead of a subscriber that pretends to be it. Dropping the test's bus registration also removes a global listener that has to be torn down carefully.

So I remove the field, the subscriber and the tear-down, along with the now-unused `EventBus`, `Subscribe`, `After`, `LoginRequiredEvent` and `assertTrue` imports. I keep the started intent in a local variable. I still check that its component package is "com.tencent.mm". Then I rebuild the request from its extras with `new SendAuth.Req(signIn.getExtras())` and assert its `scope` equals "snsapi_userinfo". That needs the `SendAuth` import from the WeChat SDK. I should also confirm that `android.content.Intent` is imported in this file, since the local variable needs it.

The test should fix three things. Tapping the card while signed out makes the main screen send WeChat an authorization request. That request's scope is "snsapi_userinfo". The game is not what gets started. Reading the next started activity covers the last point, because that intent must be WeChat's. The rest of the test is unchanged: it stores a user in prefs, builds a second `MainActivity`, and checks that tapping opens the game.